In the add-temperature-curve screen, the preset curve buttons are held in fields named as if they were "man" and "women" buttons. They are actually wired to the adult and baby layout buttons. The mismatch makes the click handling confusing to read and easy to get wrong. The field names should match the buttons they refer to, with no change in behaviour.

AddTempCurveActivity looks up four preset buttons in its view setup: btn_curve_adult, btn_curve_child, btn_curve_old and btn_curve_baby. Two of them are stored in fields with the wrong names. manBtn holds the adult button and womenBtn holds the baby button. childBtn and oldBtn already match their ids. Anyone who reads onClick or any other code that touches these fields has to map "man" to adult and "women" to baby in their head. That is a likely source of mistakes when someone adds per-category curve data. I'll rename the fields to adultBtn and babyBtn so each one mirrors its layout id, the same way the other two do.

This is a rename only. The same ids are looked up and every button still gets this activity as its click listener. The onClick dispatch probably switches on view ids rather than on the fields, but I still need to check the rest of the class for any remaining manBtn or womenBtn references, though the build should catch any I miss. There is no behaviour to test beyond confirming that each of the four buttons still reaches its branch in onClick. Renaming tempRespiratePoint to copyPoint in TempratureCurveActivity is the same kind of clarity change.